In the GPS navigation activity, the public field that holds the AMapNavi instance is named `speaker`, with a doc comment saying "The navigator also speaks the guidance." The name suggests it only handles voice. In fact it computes the drive route, starts and stops navigation, and manages the listener. Readers of the activity and of the dialog click listener that reaches into it get misled. The field should be named for what it is: the navigator.

Right now the activity stores `AMapNavi.getInstance(getApplicationContext())` in a public field called `speaker`. In onCreate it registers itself as listener, turns on inner voice, and calls `calculateDriveRoute` when both start and end LatLng extras are present. `onCalculateRouteSuccess` calls `startNavi(1)` on it. `onDestroy` null-checks it, stops navi and removes the listener, then calls `AMapNavi.destroy()`. Only a small part of this is speech, so `speaker` is the wrong name. It got there probably because the option dialog's voice toggle is the most visible place it is touched.

I'll rename the field to `navi` and change every use. That means the activity's own uses and the `NaviOptionClickListener`, which calls `activity.speaker.startSpeak()` and `stopSpeak()` in case 0. The comment there that mentions "the speaker call" should also say navi so it stays accurate. I could keep `speaker` as a second alias field instead. I won't, because two public fields pointing at the same instance invite drift and make the code harder to reason about. The field is public, so other classes may reference it. I still need to search the whole project for `.speaker` before treating the rename as complete. The existing doc comment about speaking also deserves a look so it doesn't keep implying the field is voice-only.

Behavior should not change at all. The compiler is the main check that no reference was missed. A sanity run should confirm that route calculation still starts navigation and that the voice toggle still starts and stops speech.